In the login screen, the field that holds the main button is called uploadButton. The button actually starts the login flow, and the permission prompt appears only when it is tapped. The misleading name makes the screen harder to read and maintain, so the field's name should match the button's real purpose.

Right now LoginActivity keeps its main button in a field named uploadButton. It binds that field to R.id.btn_uploadapp in begin() and attaches the click listener that starts the permission prompt. In this activity the button drives login, not uploading, so the name sends readers the wrong way. I'll rename the field to loginButton and update the assignment and the setOnClickListener call to match. The behaviour, the view id and the listener body stay exactly as they are.

I'm deliberately leaving the layout id btn_uploadapp alone. Renaming it would mean touching the layout resource and anything else that refers to that id, which probably isn't worth the churn for a readability fix. I still need to search the rest of the class for any remaining uploadButton references so it compiles. No test should change. The button should still trigger the permission prompt only on tap.